When sending customer or transaction data fails (network, JSON or I/O error), the app still shows "Data Sent!", so users believe the upload worked. Non-Latin text such as Chinese customer names also arrives garbled on the server. Failures should produce an "Error!" message, and names should be sent intact.

Right now `sendJsonData` in CustomerDataActivity catches every exception, prints the stack trace and returns whatever `result` already holds, which the Javadoc describes as "". `onPostExecute` ignores its argument and always toasts "Data Sent!". I could have `onPostExecute` test for an empty string, but an empty response body from a working server would look the same. Returning null from the catch block gives an unambiguous failure signal, and the toast can pick "Error!" when result is null. The Javadoc and inline comments need to say null instead of "". The second problem is encoding. `new StringEntity(json)` probably falls back to ISO-8859-1, which cannot represent characters like 吴美玲. Passing "UTF-8" explicitly fixes that.

TransactionListActivity uses the same send pattern and has both bugs, so it gets the same null-on-exception handling, the same conditional toast and the same UTF-8 entity. The tests should cover three things. Saving a customer with a Chinese name must reach the server with that exact name. A failing send from the transaction report must toast "Error!", leave the activity open and record no transactions. A failing save from the customer screen must also toast "Error!".